TextMessageRenderer still uses unreadable single-letter helpers to decide the text type and to replace emoticons and @-tags. Sibling view holders already use the descriptive names for the same work. This renderer should match them so the code is readable and builds consistently with them.

Right now TextMessageRenderer builds its span through com.qiyukf.unicorn.k.b.a(message) and com.qiyukf.uikit.session.emoji.c. When that first check returns 2, emoticons and @-tags are replaced together. Otherwise only emoticons are replaced. Web links are replaced on top in both cases. TextMessageViewHolder already uses MessageUtils.getTextType and is moving to EmojiTextHelper for this same logic, and NotificationViewHolder is moving to EmojiTextHelper too. Keeping the opaque names here would leave this renderer as the odd one out, and it may no longer compile if those classes get renamed.

I'll only swap in MessageUtils.getTextType and EmojiTextHelper.replaceEmoticonAndATags / replaceEmoticons. The comparison against 2 stays, the argument order stays, and the session id is still passed for @-tags. The remote-extension handling after it is untouched. The view holder also has a custom-emoji branch, but I won't add it here because that would change behaviour. A test should check that type-2 content gets @-tag spans and that other content gets only emoticon and link spans, exactly as before.